In AppDB, the cache type stored on each CacheValue is a bare integer literal. Normal key/value entries get 2 and policy asset entries get 1, and the asset cleanup query filters on the literal 1. Nothing in the code says what these numbers mean, and a typo in one place would silently mix assets with ordinary cache entries or delete the wrong rows. The cache types should be referred to by meaningful names that are defined in one place. The stored values must stay the same, so existing databases keep working.

AppDB writes CacheValue records in three places. The single-value put and the batch put both call setCacheType(2). The asset save first deletes every CacheValue whose "cacheType" equals 1, then inserts each DevicePolicyAssetsModel with setCacheType(1). The link between the delete filter and the insert is only that both use the number 1. If they ever drift apart, the next asset sync either leaves stale assets behind or wipes normal entries.

I want named constants for these types, kept next to CacheValue in the beans.cache package as CacheConstant. That way every reader and writer of cacheType can share them: CACHE_TYPE_NORMAL for 2 and CACHE_TYPE_ASSET for 1. An enum would read better, but the field is persisted as an int in Realm and compared with equalTo. Converting back and forth would add code and would risk changing stored data. Plain int constants keep the on-disk values exactly as they are, so no migration is needed. The same cleanup of a magic number is happening elsewhere, where the Ethernet case 9 in NetworkTypes becomes ConnectivityManager.TYPE_ETHERNET.

The constants must keep the values 2 and 1, or existing rows would be misclassified. Other code that queries or sets cacheType with literals probably exists, for example reads or expiry logic, and still needs a look so it can use the same names. A test should save assets and check that they are stored with type 1. It should store a normal value and check it is stored with type 2. A second asset save should replace only the earlier assets and leave normal entries untouched.